The assemble detail screen (the self view) depends on a TaskUtils helper class for three things. It uses the helper to decide whether a detail or record load may start, to format the commission ratio and summary text, and it has its own close call for leaving the screen. Other screens are moving off TaskUtils to the project's common utility class and the shared exit-with-animation path. This screen needs to move too, so the old helper can be retired. The rules for starting a task, the displayed price, ratio and summary, and the back behaviour should all look and act the same.

Today the activity reads the intent first. If there is no serialized assembleBean, it takes assembleId from the extras and starts a DetailTask, but only when TaskUtils.isTaskIdle(detailTask) passes. It then starts a RecordTask under the same kind of guard, using assemble.getId() when assembleId is null. The ratio text comes from TaskUtils.formatRatio, with "0" substituted for a null ratio. The summary comes from TaskUtils.formatSummary with R.string.fmt_assemble_summary and the raw price and ratio. Both back(View) and the KEYCODE_BACK branch of onKeyDown call closeActivity(), and onKeyDown still returns false for that key.

Sibling screens are already switching TaskUtils guards to CommonUtils.isNullOrCancelled, so I'm doing the same here. The catch is that there are two CommonUtils classes in play. Some files import com.peltemex.xishiguanjia.tip.help.CommonUtils for path and JSON helpers. The task guard lives in com.peltemex.xishiguanjia.utils.CommonUtils, so that is the import this file needs. I'll map formatRatio to formatPercent and formatSummary to formatCommission. I won't keep a thin TaskUtils wrapper, because the point is to drop that class.

The guard needs a look. The name isNullOrCancelled suggests that a task which finished normally, without being cancelled, would block a new start. I need to confirm that the helper behaves the way isTaskIdle did, so a screen that is reopened still loads. formatCommission receives the price and ratio exactly as they arrive, with no defaulting, so it has to tolerate nulls the way formatSummary did. formatPercent must give the same output for the "0" fallback. I also need to check that finishWithExitAnimation is reachable from SwipeBackActivity and plays the same exit transition that closeActivity did.

A test should pin down four things. First, with only assembleId in the intent, one detail task and one record task start, and a second call does not stack another on a running one. Second, the ratio and summary text are correct for a null price and a null ratio. Third, the back button and the hardware back key both finish the activity. Fourth, onKeyDown still returns false for the back key.